Saving a service token from a malformed string returns an empty token object with null fields instead of signalling failure, so callers may treat garbage as a valid token. Also, when a new token's encrypted form is shorter than the one already on disk, old bytes are left at the end of the token file, which breaks later reads. Both cases should behave correctly.

Right now the parse routine creates `serviceToken2` and assigns it to `serviceToken` before building the `JSONObject`. If `tokenInfo` is not valid JSON, the constructor throws, and the method ends up with a non-null token whose fields are all null. The cache is not touched in that case, but the caller still gets an object that looks like a token. The fix is to assign `serviceToken` only after every field, including `rawJson`, has been filled. Then a parse failure leaves it null. I also need to update the comment to match. Callers probably expect a usable token whenever the result is non-null, but I still need to check that they handle null.

The file write opens a `RandomAccessFile` in "rw" mode and writes the encrypted bytes from the start. That mode does not truncate the file, so a shorter payload leaves a stale tail from the previous token, and the encrypted content no longer reads back cleanly. I could delete the file first or switch to a truncating stream. Calling `setLength(encrypted.length)` right after the write is the smallest change and keeps the existing error handling. Tests should check that malformed input returns null and leaves `cached` unchanged. They should also save a long token, then a short one, and confirm the file length equals the new encrypted length and the file reads back as the short token.